Several WebView client callbacks in the mall web view fragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the SSL-error, page-started and page-finished handlers hard to read. The same problem appears in sibling fragments and adapters. Parameters should carry descriptive names that match the framework's meaning, and behaviour should stay exactly as it is.

In WebViewClientImpl, three callbacks have opaque parameter names. onReceivedSslError takes arg0, arg1 and arg2 and only forwards them to super. onPageStarted stores arg1 into currentPageUrl, then sets pageLoading. onPageFinished takes arg1, passes it to super, then copies it into a local url before passing it to sonicSession's pageFinish. That local alias exists only because the parameter name says nothing. I'll rename the parameters to view/handler/error, view/url/favicon and webView/url. Then the redundant local disappears, and url is used directly in the super call and in the sonic call.

This is a pure rename. Nothing in the method bodies changes apart from the dropped alias, and overrides bind by signature, not by parameter name, so callers are unaffected. I'm leaving the Chinese comment in the SSL handler and its super-delegation as they are. The other fragments, the banner adapter and the page-change listener get the same treatment, so names stay consistent across the web client code. No new behaviour needs a test. A compile plus a quick load of a page in this fragment should confirm currentPageUrl and the sonic page-finish still see the right URL.